On the personal info screen, tapping the back/logout entry (tvBack) opens a confirmation dialog, but the listener passed to that dialog refers to a class whose name is unclear and that is not declared in this activity. As a result the screen does not build or behave reliably. When the user confirms, they should be logged out of the app and their WeChat third-party authorization should be cleared too, so the next login starts fresh. Cancelling should simply close the dialog with no side effects.

Right now `onClick` builds a `BackAppDialogFragment` and passes it a listener created as `new PersonalInfoActivity$BackAppListener(PersonalInfoActivity.this)`. That name is unclear, with a dollar sign inside it, and no such type is declared in this file. So the confirmation flow has no proper handler here. Nothing in this class decides what confirming or cancelling does, and the dialog's callbacks are not tied to any logout behaviour I can point to.

I'll declare a public static nested class, `BackAppListener`, that implements `BackAppDialogFragment.BackAppListener`. It holds the activity passed into its constructor, and `onClick` will create it directly. I prefer a static nested class to an anonymous inner one because it keeps the old constructor shape, taking the activity as its one argument. That way the call site barely changes. In `onBack` I'll first call `ThirdPartyAuthManager.getInstance().logout(activity.context, SHARE_MEDIA.WEIXIN)` so the WeChat authorization is dropped, then call `activity.logout()` to clear the app session. I clear the third-party side first because the app logout will probably finish or navigate away from the activity. `onCancel` stays empty, since dismissing should do nothing.

Other things need a look. I have to confirm that `context` and `logout()` are visible from a nested class, probably inherited from `BaseActivity`. I also need to check that the dialog's interface really declares exactly `onBack` and `onCancel`. The imports for `SHARE_MEDIA` and `thirdparty.ThirdPartyAuthManager` are needed. A test should check two things. Confirming must trigger both the WeChat logout and the app logout, in that order. Cancelling must trigger neither.